Collection emptiness checks across the app's adapters and helpers call EmptyUtils.isEmpty2, an unclear duplicate name beside isEmpty. Callers should all use the single isEmpty check, so one plainly named helper answers "null or empty?" everywhere and readers are not left guessing about two variants.

Right now FontManagementAdapter guards two places with EmptyUtils.isEmpty2. In getItemCount, a null or empty fonts list gives 0 and any other list gives its size. In setFonts, an empty input returns early, so the list already shown stays. The same isEmpty2 call turns up in many other adapters, in PictureSourceSelectionActivity and in HardwareFileHelper. The name isEmpty2 does not say how it differs from isEmpty, and this is the confusion I want gone. I will point every caller at isEmpty and not add a third name or an alias. This only works if isEmpty accepts these lists and treats null and empty the same way isEmpty2 does, and that still needs a look.

Once the callers move, the comments in BackgroundEffectAdapter and FontColorAdapter that name isEmpty2 need to say isEmpty, or they will point at the wrong method. Callers in files I have not opened may also still use isEmpty2, so I should search the whole project before deciding what happens to the old method. The edge cases to watch are a null list and an empty list. Tests should pin down that getItemCount returns 0 for both. They should also check that setFonts with null or an empty list leaves the current fonts untouched, and that ImageListAdapter and BackgroundImageAdapter still report exactly one item, the add tile, when their list is empty.